In the nearest-point navigation screen, the two BigDecimal fields that hold the converted distance and the converted speed are named tempSlot_0 and tempSlot. These names say nothing about what the fields contain. That makes the remaining-time logic hard to read: it compares and divides these values to choose between infinity, "You arrived" and a computed duration. The fields should have names that describe their meaning, and these should match the names used by the sibling navigate-to-beginning screen. Behaviour, the displayed text and the calculations must stay exactly as they are.

Today the location update handler works out the distance between locationA and locationB in metres. It multiplies that by distanceFactor, truncates the result to three decimals with ROUND_DOWN, and stores it in tempSlot_0. It then multiplies the GPS speed by speedFactor, truncates that to one decimal, and stores it in tempSlot. Both values feed the on-screen text. They also drive the remaining-time branch. If the speed is zero and the distance is positive, the screen shows infinity. If the distance is zero, it shows "You arrived". Otherwise it divides distance by speed to five places, scales by distancem, rounds to whole seconds, and formats the result.

The problem is only readability. With tempSlot_0 and tempSlot, a reader has to trace back each time to learn which value is the divisor and which decides the branch. It is easy to swap them by mistake in the division or in the comparisons. I plan to rename them distanceInUnit and speedInUnit. These names say that the values are already converted into the user's chosen units, which is what sets them apart from the raw distance_meter and speed1 floats beside them.

I could instead turn these fields into local variables inside the handler, since they are only read there in this method. I am not doing that here. They are public fields, and the sibling navigation class is renaming its identical fields to distanceInUnit and speedInUnit at the same moment. Keeping both classes in step with matching public field names is the smaller and safer move. Whether anything else reads these fields from outside still needs a look across the project before the rename goes in, because a public field rename breaks any external reference.

The rename has to cover every use: the two declarations, the assignments, the distance setText, the formatSpeed call, all three branch conditions, and the divide call in the duration calculation. None of the arithmetic changes. The scales, the rounding modes, the stripTrailingZeros followed by toPlainString, and the Long.parseLong of the result all stay as they are. The conditions must keep the same operands in the same positions. The first branch still checks the speed field for zero and the distance field for a positive value. The later branches still test the distance field.

A test should confirm that the behaviour is unchanged. It should feed a location with zero speed and positive distance and expect infinity. It should feed a zero converted distance and expect "You arrived". It should feed a nonzero speed and positive distance and check that the formatted duration matches the old result. A speed small enough to truncate to 0.0 after setScale(1) should still give infinity rather than a division by zero.